In the home screen code, the "history" and "favorites" names are crossed for both the local and remote sections. The methods, fields and fragment-opening helpers called "history" actually show the favorites playlist, and the ones called "favorites" show the history list. The buttons still land on the right screens, but only because every caller, and a comment in the find-TV screen, compensates for the inversion. That makes the code easy to misread and easy to break. Rename things so each name matches the screen it shows, with no visible change to where any button or deep link goes.

Today `HomeActivity` has `showRemoteHistory`, which sets `currentPage` to 5 and ends up in `openRemoteHistoryFragment`, which builds a `PlaylistFragment2`, the remote favorites screen. `showRemoteFavorites` sets page 6 and opens a `HistoryRemoteFragment`. The local side has the same crossing: `showLocalHistory` goes to page 11 and a `PlaylistFragment`, while `showLocalFavorites` goes to page 12 and a `LocalHistoryFragment`. The fields follow the same wrong names: `localHistoryFragment` is typed `PlaylistFragment`, and `remoteFavoritesFragment` is typed `HistoryRemoteFragment`. The behavior is right only because every entry point calls the opposite-named method. The "remotehistory" page string calls `showRemoteFavorites`. The favorites buttons in `HomeFragment` and `FindTvFragment` call the history methods. `FindTvFragment` even carries a comment explaining the swap.

The root cause is naming, not logic. So I want a pure rename in which the observable mapping stays exactly as it is now. Favorites buttons and the "remotefavorites" and "localfavorites" page values still reach the playlist fragments. History buttons and the "remotehistory" and "localhistory" page values still reach the history fragments. Page numbers 5, 6, 11 and 12 keep their meaning: 5 and 11 are the favorites playlists, 6 and 12 are the history lists.

One alternative would be to leave the method names alone and swap the fragment classes and page numbers behind them. That spreads the change into the `currentPage` numbering. Callers would still read wrongly, and anything else that relies on those page numbers would need checking. Renaming the show methods, the open methods and the fields together keeps the page numbers untouched. Every call site then reads naturally: a favorites button calls `showLocalFavorites` or `showRemoteFavorites`.

The dangerous edge case is that this is a swap of names, not a fresh name. A caller I miss still compiles, because both `showLocalHistory` and `showLocalFavorites` exist before and after. It would then silently open the opposite screen. So I have to update every call site in the same change. The two in `HomeFragment`, the two in `FindTvFragment`, the page-string switch and the `currentPage` switch in `HomeActivity` are the ones I know of. I still need a project-wide search for any other callers of these four show methods or the four open methods, including anything launching `HomeActivity` with a page extra. The string keys such as "localhistory" stay as they are, so external intents keep working. The comment in `FindTvFragment` also needs rewording, so it states the now-obvious mapping instead of documenting an inversion.

Inside `HomeActivity`, the permission callback switch on `currentPage` also needs updating. Case 5 should call `openRemoteFavoritesFragment`, case 6 `openRemoteHistoryFragment`, case 11 `openLocalFavoritesFragment` and case 12 `openLocalHistoryFragment`. That preserves the same fragment per page. The remote open methods keep `addToBackStack(null)` and the local ones keep committing without it, exactly as now.

A test should pin the end-to-end mapping rather than the names. It should check that triggering each of the four page strings, and clicking each of the four favorites and history buttons, puts the expected fragment class into `R.id.frame_layout`. The expected classes are `PlaylistFragment2` for remote favorites, `HistoryRemoteFragment` for remote history, `PlaylistFragment` for local favorites and `LocalHistoryFragment` for local history. Passing before and after the rename is the point.